The animator update dispatcher that drives the fill sector, ring sector and progress ring views is hard to follow. Its constructor takes parameters called obj, f, f2 and i, and the update callback keeps values in locals such as intValue, intValue2, intValue3, f, f2 and rectF. Anyone reading or changing the outset, angle or progress animation has to work out what each number stands for. I want every parameter and local to say what it means. Behaviour must not change: the same arithmetic, the same fields assigned and the same redraws.

The dispatcher stores a target, a base, a factor and a mode, and switches on mode inside onAnimationUpdate. In the fill sector branch it reads the animator's Integer value. It computes highlightWidth times base, then adds value times factor over 60. It builds a new RectF from innerRect grown on all four sides by that amount, assigns it to arcRect and invalidates. The ring sector branch sets startAngle to base plus factor times value over 60. The default branch sets progress on ProgressRingView with the same formula. The logic is fine, but the names carry no meaning: the constructor's obj/f/f2/i are assigned straight into fields with clear names, and the locals are typed placeholders. The comments already explain the formulas, and the code doesn't read the way they do.

I'll limit this to renaming. The constructor parameters take their field names: target, base, factor, mode. The assignments then read this.mode = mode and so on. In the fill branch the animated integer becomes step, the highlightWidth product becomes baseOutset, the final amount becomes outset, and the local for fillSectorView.innerRect becomes innerRect. In the other two branches the animated value becomes angleStep and progressStep. I could pull the shared base + factor*value/60 formula into a helper, but that changes structure rather than names. It would also need care with the int-versus-float difference in the fill branch, where step stays an int and is multiplied by the float factor. Keeping each branch's arithmetic untouched makes the change easy to check.

Edge cases to watch: giving the constructor parameters the same names as the fields means every assignment needs this., or final fields such as mode and target would be left unassigned and the compiler would reject the constructor. The local innerRect shadows no field, because it is read through fillSectorView.innerRect. Operator order and the 60.0f divisor stay exactly as they are. The comments already in place still hold without edits.

Nothing outside this file has to change, since parameter names don't affect callers, though a quick search for reflective or named-argument use is probably worthwhile. A test should pin down each mode's output for fixed inputs, matching the examples in the comments. Base 90, factor 60 and value 30 give startAngle 120. Base 0, factor 100 and value 60 give progress 100. For the fill mode, arcRect should be innerRect pushed out evenly on all four sides, while innerRect itself stays unchanged.